The Millennial Media banner in the radio screen reports its load-failed, load-succeeded and clicked events to Google Analytics under the chat send-message banner's labels. Other screens share these labels too, so radio banner performance can't be told apart from chat. Each screen's banner should report under its own labels, so per-placement ad results can be measured.

In RadioFragment, the MMAd listener's requestFailed hides adViewContainer2 and sends "CHAT_SEND_MSG_BANNER_FAILED" under the "ADS" category. requestCompleted shows the container and sends "CHAT_SEND_MSG_BANNER_SUCCESS". onSingleTap sends "CHAT_SEND_MSG_BANNER_CLICKED". These labels were probably copied from the chat send-message banner, and the same copy appears in the TV, home feed, messages list, group chat, popular people, private profile and business detail fragments. Every banner lands in one bucket, and that makes the analytics useless per placement.

I'll give each placement its own prefix and keep the _FAILED/_SUCCESS/_CLICKED suffixes and the "ADS" category. Here that means RADIO_BANNER_*. Visibility handling stays the same. I'm keeping literal strings rather than adding shared constants, to match how the other fragments call sendEventGAnalytics. I also need to check that the remaining ad listeners no longer borrow the chat labels. Any GA dashboards or filters keyed to the old labels will need updating. A test could mock CommonUtils.sendEventGAnalytics and assert that each listener callback sends the radio-specific label.